The code generator writes the Service interface and ServiceImpl files through a writer that uses the platform's default charset, so generated Java sources can end up garbled on machines whose default isn't UTF-8, for example Chinese text in comments. If a template fails, the output stream is never closed either. Generated files should always be UTF-8, and streams should be released even when generation fails.

Right now each of the two output steps builds a FileOutputStream, wraps it in an OutputStreamWriter with no charset, and hands that writer to temp.process. Then it flushes and calls FileUtil.closeStream. The writer falls back to the JVM default encoding, so the same template gives different bytes on different machines. Any non-ASCII content, such as the Chinese comments this code base clearly uses, can come out wrong when the target project reads it as UTF-8. And if temp.process throws, flush and closeStream are skipped, so the file handle leaks until GC and a half-written file may stay locked.

The fix is to pass "UTF-8" explicitly to each OutputStreamWriter, and to put process and flush in a try with closeStream in finally, for both the service and the impl output. I'm keeping FileUtil.closeStream rather than switching to try-with-resources so it matches the helper the file already uses. One subtlety: flush is called on the FileOutputStream, not on the writer, so buffered characters in the writer depend on FreeMarker flushing its writer. That behaviour stays as it is, but it probably deserves a look. A test should generate from a model whose template output has non-ASCII characters, read both files back as UTF-8, and check the content matches. It should also check that a failing template still leaves the stream closed.